The binding classes call the ViewDataBinding constructor with their arguments in the wrong order: the local-field count first and the binding component last. RewardsBinding and its siblings need to pass them in the order the parent constructor expects, so they build correctly and get the right component and observed-field count.

RewardsBinding currently calls super(0, view, bindingComponent). The comment above that call says it has no observed local fields, so 0 is the count it means to give. The parent ViewDataBinding constructor probably takes the binding component first, the root view second and the local-field count last. With the current order, the count lands where the component should go and the component lands where the count should go. That either fails to compile or hands the parent wrong values. The fix is to reorder the call to super(bindingComponent, view, 0) and keep the 0. I'm not touching the subclass constructor signatures, because their argument order varies from class to class and callers depend on it. Only the super call has to match the parent.

The same mistake appears across many binding classes, so all of them need the same reordering. In each one I keep the count that is already there. SettingsBinding has 3 and CreditCardBinding, MyOrdersBinding and OrderDetailsBinding have 1, since those classes take child bindings such as the top bar. I still need to check the classes I haven't opened yet for the same pattern. A useful test builds RewardsBinding with a known component and checks that the component reaches the parent intact and that no local fields are registered.